The HD map adapter fails to deliver the Objfusion32 online event. The channel sends this id's value as four bytes with the low byte first. The embedded client instead expects an Integer, so listeners never get the state. Listeners should receive the decoded int for every online-state update, and a test should cover this case like the other adapters already have.

Right now SoaBridgeHdMapClientEmbedded handles ID_BASC_OBJFUSION32_ONLINE_EVENT by casting getPropertyValue() to Integer and passing it through CastArrayUtil.toPrimitive. Its comment says this id carries an Integer and not a byte array. That is wrong for what the channel delivers: the payload is a byte array, four bytes, low byte first. So the cast probably fails before onBasc_Objfusion32OnlineEvent runs, and listeners get nothing. The manager already has byteToInt, which reads bytes[0..3] lowest first. That is exactly the decoding needed, so I will use it rather than write a second converter. It is currently an instance method. I will make it static so it is clearly a pure helper that can be called without an instance. Callers of the instance form should be unaffected, but that is still worth a quick check.

The test in BigdataAdaptersTest has to cover more than one byte. A payload of 1,0,0,0 alone would also pass a decoder that reads only the first byte. A second payload of 2,1,0,0 must give 258, which pins both the little-endian order and the use of the higher byte. I publish each state, wait for it to reach the queue, and poll it, so each event is checked on its own. After I remove the listener, the subscription on the channel should go away, and I assert that too.